The overlay label composable can't be called the way the rest of the UI tree calls it. Callers pass a Painter, not an ImageVector. The Java restart lambda looks for the label under a different, plainly callable name. The project needs to build and render these labels again.

Right now OverlayLabel takes an ImageVector. The call sites hand it a Painter, so its icon parameter type is simply wrong, and I change it to Painter. The body draws the icon inside OverlaySurface's Row. It probably needs a quick check that it feeds the icon to an Icon overload that accepts a Painter.

The Java restart lambda also calls the label by another name and passes the colour as a raw long. Color is a value class, so Kotlin mangles the JVM name of any function taking it, and Java can't reach that name. Renaming OverlayLabel would break Kotlin callers. Instead I add a thin IconLabel that forwards to OverlayLabel and pin its JVM name with @JvmName("IconLabel") so the mangling doesn't apply. This matches how the sibling Java classes are getting small forwarding aliases under the names their callers use. A test should pin down that the Java side resolves IconLabel and that it renders the same as OverlayLabel.